The enemy and player action code sets its walking and attacking states with bare numbers like 1 and 2, so a reader cannot tell what each value means. These states should read by name, with the same values and behaviour in both classes.

Today EnemyAction sets walking to 1 in its constructor and whenever it is moving toward the role. When more than 1000 ms have passed since lastTime, it sets attacking to 2 and clears walking to 0. RoleAction also sets walking to 1 in its auto-move path and in walkTo. These literals are probably matched against animation or state values elsewhere, so a typo or a mismatched number would fail quietly. I will use named constants for walk and attack that both subclasses can reach, probably on the shared ArcticAction base.

I need to confirm that the constants keep the values 1 and 2 exactly, because other code likely compares against those numbers. I leave 0 as the plain "off" value. I choose int constants over an enum because walking and attacking are int fields, and an enum would spread into every place that reads them. A test should check that the values written stay the same: walking is 1 when moving, and attacking is 2 after the 1000 ms window.